With incomplete entries requested, the lookup of a transaction's manual-card payments counts every non-cancelled entry of a tender of types 1 to 4 as still waiting for card data. That includes a type 4 financing tender whose authorization size is 0, which never goes to the card page. When the cashier presses Escape on the card page, the wrong payment can be taken back, so the financing payment is cancelled instead of the card one. Only tenders that really need card data should count.

The cursor P0CM2 selects a transaction's Financeiro entries. It compares the existence of a FinanceiroCartaoManual row against a parameter. When the flag is set, it also requires a situation other than the one given and a Meio whose Mei_Tipo is one of the four values bound as "1" through "4". A type 4 tender with no authorization length matches that filter, yet it probably never reaches wp_cartaomanual, since the documented rule is that aposgravarplano sends those tenders there. So a sale paid partly with such a financing tender and then with a manual card lists two "incomplete" entries. The Escape handler then cancels the wrong one. I keep the IN list and add an exclusion inside the same Meio subquery: not a type 4 whose COALESCE(Mei_TamanhoAutorizacao, 0) equals 0. The COALESCE makes a null size count as 0. I bind the new parameters 9 and 10 as the varchar "4" and the short 0, the same way the others are bound. I don't drop type 4 from the list, because a type 4 with a real authorization size still goes to the card page. The class comment needs to describe the new rule.

The test should pay 5,00 with a type 4 tender of size 0 and then 10,00 with a manual card, press Escape, and check that only the card entry becomes "C". The totals should then show 5,00 paid and 19,39 owed. That needs a tender signed with the terminal's key, so the Terminal helper needs an overload that takes the key.